When the app gets a location fix in Guangzhou, it treats the user as outside the supported area. It falls back to Beijing, with a Beijing drawer background, a "北京" location label and blank distances. A Guangzhou fix should be recognised as a supported place. The nearby place name should appear on the home screen, the Guangzhou background should show, and real distances should be listed.

Right now the geocoded path in LifeLocationManager builds a LocationEntity from the chosen POI. It fills the region slot with location.getProvince(). The other path, setmLocation(PoiInfo), puts info.city in that same slot, and its comment even notes the mismatch. For Guangzhou the province is 广东省, which is not in the supported list. The support check fails and the entity gets reset to 北京市 with zero coordinates, so every distance on the home list comes out empty. The fix is to use pi.city in both constructor calls in the geocoded branch, whether isCallBack is true or not. That way both paths store the same kind of value, the one the support check probably expects. I'd rather not add provinces to the supported list, because that would keep two meanings in one field. It would also leave setmLocation and the geocoded path out of step. Once they agree, the explanatory comment in setmLocation can go, apart from the note that the POI list is left null.

The existing test expects the Beijing fallback, so I'm rewriting it. A fix at 113.270, 23.135 should give isSupportCity() true. tv_location should read 中山纪念堂 and the drawer background should be nav_bg_guangzhou. The first index_location_tv entry should parse as a km value under 5, which shows that real coordinates reach the list. The LocationEntity import is no longer needed in the test. Other places that read the province field should probably be checked too, since it now holds a city.